Saved searches are loaded into an item whose fields are called tags and notes. Those fields actually hold the search's boolean mode ("All" or another value) and its JSON filter definition. Anyone reading the badge counting or the filter building gets misled. The fields should be named for what they really contain, with behaviour left as it is.

The adapter reads each saved-search row as id, name, ordinal, then column 3 and column 4. It puts column 3 into a local named search, and both strings go into ExtendedItem. There they become tags and notes. For a saved search, column 3 is the "All"/other combinator and column 4 is the JSON of field groups. The badge code calls SearchQuery.containsCheckedFilter(q.notes) to decide whether completed tasks count. SavedSearchFilter parses notes with Gson and compares tags to "All". Nothing is broken, but the names hide what the data is, and that makes these call sites hard to check.

I rename ExtendedItem's fields and constructor parameters to bool and json. I also update the class comment and every reader: here the local variable and the containsCheckedFilter call, and in SavedSearchFilter the Gson parse and the "All" check. I keep one general-purpose class instead of adding a separate saved-search type. Any other users of ExtendedItem still need a look so nothing keeps referring to tags or notes. A test should confirm that a saved search with "All" still ANDs its groups, and that the badge total still honours a checked-filter JSON.